The DinamicX event widget and its listener type their events with an unclear class, `e10.b_2`, instead of the framework's `DXEvent`. Because of this, event handlers such as the copy handler cannot be written or tested against the real `DXEvent` type. Both should use `DXEvent` so the handlers fit the framework and can be called with a real event.

Right now `DXEventWidget.handleEvent` accepts a `b_2` imported from `e10` and passes it straight to `listener.onEvent`, and only if a listener is set. Otherwise the event is dropped without notice. `DXEventHandler.onEvent` is declared with the same `b_2` type. It is unclear what `b_2` is. A handler that overrides `handleEvent` or `onEvent` therefore has to depend on that type and not on `com.taobao.android.dinamicx.expression.event.DXEvent`. A test that builds `new DXEvent()` cannot even reach these methods.

The fix is to swap the import and the parameter type in both places together. Changing only one of them would break the `listener.onEvent` call and every override. Any subclass of `DXEventHandler` or `DXEventWidget` elsewhere probably still uses `b_2` and needs a look. The base class `e` probably declares `handleEvent`, so its signature has to match for the `@Override` to compile, and that should be checked too. A test should call `CopyEventHandler.handleEvent` with a real `DXEvent` and confirm three things. Null arguments copy nothing. The first argument lands on the clipboard and a toast shows "ORD-123 Copied". The last argument is parsed into `spmClick`, `spmNext` and `pageNext`.